The test helpers each carry their own polling helper for waiting on asynchronous results: some tests use MyHost.waitFor, others LoginHost.waitFor. Having the same wait logic duplicated across host classes makes it easy for the copies to drift apart. All tests should instead wait through one shared helper on AppRun, so the waiting behaviour is defined in one place.

Right now MsgSettingManagerActivityTest waits on server calls, user fields and the cached login user field through MyHost.waitFor, each time passing a Callable<Boolean> and asserting that it becomes true. Other suites do the same thing through LoginHost.waitFor. AppRun already holds shared test utilities such as loginUserField, confirmLatestDialog, called and findRow, so it is the natural single place for the wait loop. I'm putting one waitFor there with the same Callable-returning-boolean shape. That way every call site only changes its receiver, and the anonymous Callables, including those that throw Exception, stay untouched.

In this file there are three call sites: open(), waitForUserField, and the check after the inverted receiveConfig toggle. AppRun is already used here, so it probably needs no new import. JsBridgeTest will need one. After that, MyHost and LoginHost should be checked for remaining callers before their waitFor copies are dropped. Existing assertions like the "field=value" message stay as they are. The tests should still pass with unchanged timing expectations, and that is what a run must confirm.